In the match results list, the forward arrow on a row sometimes appears even though the match has no details to open. Once a row has shown the arrow, a later non-linkable match bound into that recycled row keeps it. The arrow should be visible exactly when the match's linkable flag is "true", and hidden otherwise.

The same adapter also calls the image loader and RecyclerView through unclear short names (c_2, d, e) rather than their public APIs. It should use the public Glide and RecyclerView APIs, matching the other list adapters being moved over, so the logos load and the detach and click hooks work as intended.

Right now the binding code in MatchResultAdapter sets nextIcon to VISIBLE when getEventIslinkable() equals "true" and does nothing otherwise. The comment above that block even says the icon is only ever made visible and never hidden again. Because RecyclerView reuses holders, a row that once displayed a linkable match keeps the arrow after it is rebound to a non-linkable one. The trophy and live-label blocks nearby already set both states explicitly. The fix follows that pattern: add an else branch that sets the icon to INVISIBLE, and drop the misleading comment. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between linkable and non-linkable matches, which matches how the trophies are hidden.

The rest of the file talks to its libraries through names whose meaning is unclear. There is an import of com.a.a.c_2 with chained b(context).a(id).a(view) calls for the team logos, an override called d(holder), and a call to e() inside the click handler. The method being overridden is RecyclerView's onViewDetachedFromWindow, and the position read in onClick is getAdapterPosition(). Under those names, the override is probably not hooked into the real callback, so clearAnimation may never run on detach. I'll rename them to the public methods so the framework actually calls recycleHolder, and so recycleHolder's super call reaches the real base implementation. The logo loads become Glide.with(context).load(...).into(imageView).

I'm keeping the existing behaviour around the new names rather than restructuring it. Both logo loads stay in their current positions, with the second one after the score-parsing try, so it still loads when parsing fails. The short names are still lowercased with Locale.US. No noAnimation option is added here, because this adapter never applied one; adding it would change how the logos appear. The click handler still assumes setOnItemClickListener has been called, and the existing comment about the NullPointerException still describes that.

This rename touches more than this file. PastWinnersAdapter, TeamAdapter2, NewsAdapter, FixtureAdapter and FixturesAdapter use the same unclear calls and need the same treatment. Where those adapters applied the unclear option object, it becomes RequestOptions.noAnimation(). The build also needs the Glide dependency declared, which I still need to check.

A test should bind a linkable match into a holder and then rebind that same holder with a non-linkable match, and assert that nextIcon ends up INVISIBLE. The reverse case should end up VISIBLE. It would also help to confirm that detaching a holder calls clearAnimation through onViewDetachedFromWindow, and that a click reports the holder's adapter position.